The ImageViewer class is full of casts to String on values that are already String: the results of StringTokenizer.nextToken(), String.concat() and String.trim(). They add nothing, make the resolution parsing, the job-file scanning and the zoom-value code harder to read, and produce redundant-cast warnings that bury useful compiler and IDE output. These casts should go, with behaviour exactly as it is today. Other classes in the UI code carry the same kind of leftover casts and are being tidied in the same sweep, so this class should match them.

At present ImageViewer casts to String in several places where the expression already has that static type. The "-r" resolution argument is read with a cast around nextToken(). Both job-file loading paths cast the first token of the first line, jobToken, before checking it for the "MM"/"II" TIFF byte-order mark. They also cast each token in the file:// scanning loop and the result of filePrefix.concat("tif"). The zoom helper that splits on "%" casts tokens[0].trim() and wraps it in extra parentheses.

StringTokenizer.nextToken() returns String, and so do concat and trim. The casts are probably left over from code that once went through nextElement() or a raw collection. They never fail and have no effect at runtime. They only bring warnings and make the code look like it handles Object.

The fix is simply to delete the casts, with no wider refactor. I will not swap StringTokenizer for split(), and I will not merge the two near-identical job-file blocks, even though the duplication is an obvious candidate. The first would change tokenizing behaviour, and either would widen a change that is meant to be pure cleanup. A subtle detail is that the loops test st.hasMoreElements() while calling nextToken(). That works, and I leave it alone. Edge cases stay as they are: an empty first line still makes nextToken() throw NoSuchElementException, and a zoom string with no "%" still returns the whole trimmed value.

The same sweep covers other files with redundant String and Date casts, such as Resource.tag.getString calls, typed map lookups and DateFormat.parse. Where the target type is already generic or String, those drop too. Where the source is Object, as with event.getData(), a single cast has to stay. The compiled output should be essentially unchanged, so the checks are light. The project should build with fewer redundant-cast warnings. A test can pin down that a "-r" value parses to the same imageResolution, that "75 %" still yields "75", and that a job file whose first token contains "MM" or "II" is still detected as TIFF.